The java.sql.Time adapter and its factory are built on a project-local adapter base type. Gson has its own public TypeAdapter, and other Gson code expects that type. The Time adapter should be a real Gson TypeAdapter, so it works directly with Gson and with the other adapters moving to the same base.

SqlTimeTypeAdapter extends GsonTypeAdapter<Time>. Its FACTORY is a GsonTypeAdapterFactory whose create method returns that local GsonTypeAdapter type. It hands back a new SqlTimeTypeAdapter only when the raw type is exactly java.sql.Time, and null otherwise so Gson tries other factories. The local base type stands apart from Gson's own TypeAdapter, so these adapters cannot be treated as Gson adapters. The same swap is happening across the other adapters and factories (Date, Number, Boolean, UUID, hierarchy, enum and so on). Doing it here keeps everything on one base type.

I import com.google.gson.TypeAdapter, extend it with the Time parameter, and change the return type of create. I leave the factory interface, GsonTypeToken and the exact-class check alone. The read and write bodies probably already match Gson's abstract signatures, but their overrides need a look. A test should confirm Gson serializes and parses a Time through this adapter, and that a subclass of Time still gets null from the factory.